The accessory detail body view no longer compiles against the current helper and adapter APIs. Its lazily computed scroll distance has the wrong numeric type for where it is used, and the SKU refresh path reads the adapter's marked row through an accessor that no longer fits. After a SKU is picked in the dialog, the chosen row should still update with the new price and purchase state.

Today maxDistance is built straight from Dimen2Utils.dpToPx(context, 375.0f). It is probably used in float arithmetic, such as a scroll ratio for the header, but dpToPx returns a non-float value. The simplest fix is to convert the result to a Float where the lazy value is created, so every call site keeps working unchanged. In refreshData the view reads adapter.selectedPosition, treats -1 as "no row marked", fetches that row's detailBean, rewrites goodDetailBean.isPurchase ("1" for a rush sale, "2" otherwise) and the prices, then calls notifyItemChanged on the same index. That property access probably no longer resolves on this adapter, so I will switch all three uses to adapter.getSavedPosition(). The sibling AccessoryDetailBodyView gets the same float conversion and moves to getSelectedPosition() on its own adapter.

I will keep the -1 guard exactly as it is, and I will update the comment to speak of the saved position. The early return when getItem gives null also stays. Whether getSavedPosition holds the same value that selectedPosition used to still needs a check in the adapter. A test should check that after a SKU refresh the marked row's bean has the new isPurchase and price values and only that row is notified, and that nothing is touched when the position is -1.